Across the seller app, each screen hardcodes its own API method names and its own page size for list requests. The product list fragment, for example, uses "product.l", "seller.pop" and a literal 10. These strings and numbers are scattered and duplicated, so renaming an endpoint or changing the paging size means hunting through many files. That invites typos and inconsistent behaviour. The names and the page size should each be defined once and shared by every screen.

Right now ProductListFragment builds its list request with setSize(10) and passes the literal "product.l" to YYRequest. The toggle for showing a product passes "seller.pop". The same pattern repeats elsewhere. OrderListActivity and SellerOrderListFragment both use "seller.expl", "seller.uexp" and "seller.co", and each list screen sets its own size of 10. Nothing ties these copies together, so one mistyped name only shows up as a failed request at runtime. I'm collecting the method names and the page size into one constants holder, YYConfig in the base package, and referencing it everywhere. Per-class constants would still leave the cross-file duplication, and putting the method names inside YYRequest itself would couple the transport to the business endpoints.

The main risk is mapping. Every constant must resolve to exactly the string it replaces. PRODUCT_LIST needs to be "product.l", SELLER_POP needs to be "seller.pop", and SIZE needs to be 10. Otherwise paging and the endpoints quietly change. I'll check each constant in YYConfig against the literal it replaces, especially the similar order ones: "order.l", "order.lfs" and "seller.rol". The import also has to be added in each file that doesn't already have it. A simple unit test should pin every constant to its expected string and SIZE to 10, so a later edit can't drift without someone noticing.